The request and response message classes probably fail to build against the org.json library this project uses, where JSONException is a checked exception. Their parse and serialise methods can't declare it, since their signatures come from shared interfaces and base classes. They should build again, and parse failures should still reach callers exactly as before.

In BaseResponse, parseJson casts the JSONTokener result to JSONObject and reads fields. parseArray walks a JSONArray. Both call org.json methods that probably throw a checked JSONException, but neither method declares it. parseJson implements IResponse and is overridden across the response classes, so adding a throws clause would ripple through the interface and every caller. Catching the exception and returning quietly would hide malformed replies. Wrapping it in a RuntimeException would change the type that callers catch. The comment on PayChannel promises a JSONException on a null object. So I'll use Lombok's @SneakyThrows, which rethrows the original exception without declaring it.

The same annotation goes on every request getJSONObject and toJson, every response parseJson, and the fillFromJson and array helpers. Lombok then has to be on the build path as an annotation processor, which still needs a check. Tests should confirm three things. Malformed input still surfaces as JSONException. A top-level array still gives ClassCastException. A missing resultCode still maps to RETCODE_DATA_ERROR, and parseArray still returns null for both null and empty arrays.